The copyright row on the settings screen does nothing when tapped. The other rows open their screens. Tapping the copyright row should open the shop admission screen so users can reach that information. The settings test should check this row as well.

Right now SettingActivity's @OnClick list covers myinfomation, address, security, connect, soundandbro, feedback, clear, aboutus and quit, but not setting_copyright. The binding class only looks up mSettingCopyRight as a RelativeLayout field, so no listener is ever set on that row and a tap goes nowhere. The fix is to add R.id.setting_copyright to the @OnClick annotation and give onClick a case that starts ShopAdmissionActivity. I prefer that over a separate listener in the activity because it keeps every row going through one switch. The binding class then has to attach a DebouncingOnClickListener to the row and clear it in unbind, the same way it already does for the other views.

In the test, eachRowOpensItsScreen walks through parallel arrays of row ids and expected activities. I'll add setting_copyright paired with ShopAdmissionActivity at the same index in both arrays, so the loop taps the row and checks which screen opens.